Tapping the invite button on the face-money coin page crashes when no user is loaded in the application, for example after the stored user has been cleared. The invite screen should still open in that case, just without the inviter's mobile number pre-filled.

In the click handler for R.id.img_facemoney_invite, I build an intent for AddInformationActivity and read the inviter's number through application.getMUser().user.mobile. When getMUser() returns null, this chained dereference throws and the fragment crashes before startActivity runs. The test probably reaches this state by saving a null "user" into SharedPreferenceUtil, and getMUser() probably reads from there, though I still need to check that.

I'll hold the result of getMUser() in a local MUser and pass a null extra when it is missing, rather than skipping the invite. AddInformationActivity presumably already copes with an absent "moble" extra, since getStringExtra returns null for it anyway; I should confirm that. I'm keeping the misspelled "moble" key, because the receiver reads that exact spelling. The test should check that the normal case still passes the logged-in mobile, and that after clearing the stored user, tapping invite opens the activity with a null "moble" extra.